The DynamoDB operation classes, including the one that pushes appliance log entries, are written against short, unclear names: a stream type `c_2`, emitter and chaining methods such as `b`, `p`, `y` and `v`, scheduler holders like `oa.a_2` and `bb.a_2`, and a mapper method `S`. This makes the code hard to read and keeps it tied to those names instead of the published RxJava 2 and AWS DynamoDB mapper APIs. The code should use the libraries' standard public names so it reads clearly and builds against them, with the same runtime behaviour as today.

Today `updateApplianceLogs` builds a `c_2<String>` with `c_2.c { emitter -> ... }`. It fetches credentials from `Manager`. If they are present, it calls `S(mapper, DynamoDBMapperConfig(UPDATE_SKIP_NULL_ATTRIBUTES))` on the client; either way it then emits "done" with `emitter.b`. Exceptions are printed and swallowed. `updateApplianceLogsToDyDb` chains `.p(oa.a_2.b())`, `.y(a_2.a())` and `.v { ... }`, then logs success when the value equals "done". I read these roles from how they are used. `c_2` is an RxJava `Observable` and `c` is `create`. `b` on the emitter is `onNext`. `S` is the mapper's `save`. `p`, `y` and `v` are `observeOn`, `subscribeOn` and `subscribe`. The scheduler passed to `p` is the Android main thread and the one passed to `y` is the io pool. I rewrite each call to its library name and replace the `ma.c_2` and `bb.a_2` imports with `io.reactivex.Observable`, `AndroidSchedulers` and `Schedulers`.

I am deliberately keeping behaviour identical rather than tidying it up. The chain keeps its order: `observeOn(mainThread)` first, then `subscribeOn(io)`. The subscribe callback and its "done" check stay as they are. This observable never calls `onComplete` and never forwards an error. On failure nothing is emitted and the success log never appears, as the doc comment states. With null credentials nothing is saved, but "done" is still emitted. Changing any of this would be a separate decision.

The same renaming has to go through the sibling classes. `UpdateProfileTable` and `InstantUpdateSchedule` use `c_2`, `S` and `b`. `CheckAndUpdateWarrantyTable` uses `F` for `load`, `a` for `onComplete`, and Kotlin string helpers under `u_2` and `t_2`. `LinkAccountOperation` also needs Retrofit imports. Tests should pin down three things. First, with credentials present, `save` is called with the skip-null config and the subscriber gets exactly "done". Second, with null credentials, "done" is still emitted and nothing is saved. Third, when `save` throws, no value is delivered.